The Kahvalti activity has confusing names. The append helper is spelled `Dosyayayaz`, which reads like a typo. Output streams are named `disr` or `dis`, which suggests input streams. Rename them so they say what they do, and keep behaviour exactly the same, so that the file-writing code is easier to read and maintain.

Right now the private method that appends a record to kahvalti.dat is called `Dosyayayaz`. The doubled "ya" makes it look like a typo, and the casing does not split the words. Inside `clearFile`, the `DataOutputStream` wrapping `fosc` is called `disr`, which reads like an input stream. `AlarmReceiver` has the same problem: the stream it writes to liste2.dat is named `dis`. None of this changes behaviour, but it misleads anyone reading the file I/O code.

I'll rename the method to `DosyayaYaz` and the streams to `dosc` and `dos`. Because the method is private, the only thing that must change with it is its call site in the download loop. Still, I'll grep the class for any other calls to `Dosyayayaz`. I'll leave the logic alone, including the `a == 0` clear-then-append order. No new test is needed beyond checking that it compiles and that appends still land in kahvalti.dat.